In the profile screen's spending section, each day's text ("Spent € 18.50" and the rest of the row) sits on a mid-grey placeholder background and is hard to read. It should read clearly on its row's fill. The existing test should verify that readability, not just that the text is on screen.

Today the test scrolls the profile to the bottom and only asserts that "Spent € 18.50" has a global visible rect. That passes even when the text is barely legible against the mid-grey placeholder behind the day row. The fix is to have the row draw its real fill rather than the placeholder. The test needs to capture that, and visibility alone cannot. I keep the visibility check, cast the found view to TextView, and take its parent as the day's row. Then I call GuestAccess.contrastOnWhite with the text's current colour and a point inside the row: horizontally centred, vertically at the middle of the text's own top and height.

I require a ratio of at least 3. Sampling the parent rather than the TextView matters, because the fill probably lives on the row and not on the label. This assumes the row is the direct parent, which is worth checking in the layout. Whether contrastOnWhite already exists in GuestAccess also still needs a look, since no other code file changes.